Opening a second rain report from the list hands back the same fragment object that is already in use. Its arguments get replaced underneath it, so stacked or restored screens can show the wrong station or time window. Each report should get its own independent fragment.

Right now Instance() keeps a static RainReportFragment, creates it only the first time, and then builds a fresh Bundle with info, startTime and yearMonth. That bundle probably goes onto the shared object on every call. A fragment that is already attached is therefore reused and has its arguments changed while it is live. Two entries in a back stack can end up as one object. The static field also holds on to a fragment, and through it the views bound with @BindView such as x5webView, long after the screen is gone.

The fix is to drop the static field and construct a new RainReportFragment in every call, keeping the same Bundle keys so the code that reads them still works. I also need to update the Javadoc, since it currently promises that the same object comes back. A test should check that two calls return distinct instances, each carrying the arguments it was given.